The sign-in destination does not fit the rest of the app. The navigation graph builds it with two arguments, but its constructor takes three. Its parameters, the biometry lookup and the screen's message host use types that no longer match the sign-in screen or the navigation layer. The primary link on the sign-in screen, "restore account from passphrase", also has no handler. The sign-in step should build and run in the graph. The primary link should open the passphrase restore. A successful password sign-in should continue to the attestation step with that password.

Today `SignInDestination` takes three fields typed with unclear names: `W_2` for the navigate-up handle, `W0_2` for the app state, and `S2.f_2` for what is really the navigator. The graph builder constructs it as `new SignInDestination(signInUp, signInNavigator)`, which is one argument short. `SignInScreen` has been retyped to take `SecondaryDialogState`, `PrimaryDialogState` and a `MessageState`, so the destination no longer matches either the code that builds it or the screen it calls. Several local types are also unclear names: the biometry service `H2.g_2` read through `H2.i_2.a` with `c()`, the scope type `o9.c_2`, and the `SignInReference` wrapper around `signIn`.

The root cause is that the destination still uses the old parameter shapes while its neighbours have moved on. I align it with them. `navController` becomes `SecondaryDialogState`, which is what `SignInNavigateUp` is passed as. `appState` becomes `PrimaryDialogState`. `authRepository` becomes `Navigator`. The `NavigateNextHandler` built from that field already calls `navigator.navigate(Attestation(password))`, so typing the field as `Navigator` is the honest description of its job.

For the missing third argument I considered adding a separate class for the primary link. `SignInNavigator` already holds the `navController` and implements `Navigator`, though. Letting it also implement `PrimaryDialogState`, with `a()` opening `SollaVan(false)`, keeps both of the step's exits in one object. The graph builder can then pass `signInNavigator` for both the app-state and navigator parameters. The restore route comes from the domain step, which is why `false` is passed. I should confirm that flag's meaning in `SollaVan` before I rely on it.

Inside `Invoke`, the biometry service is now read from `BiometryResources.resources` as a `BiometryService`. Availability comes from `biometryState()`, and `Boolean.FALSE` stays the initial value until the flow emits. That matters for the edge case where biometry is missing or not yet known: the flag must start false, so the auto prompt in `BiometricPromptEffect` does not fire early. The remembered coroutine scope is typed as kotlinx `CoroutineScope`, which is what `LaunchBiometrics` launches into. The scope is still cached with no checked inputs, so it is built once and reused. The `signIn` reference is still re-created only when the view model changes. The navigate-next handler is still re-keyed on the navigator, the session and the route.

The screen now takes a `MessageState` in the slot where it used to take the snackbar host. I obtain it with `SearchBarKt.rememberSearchState(composer)` right before the call, so it is remembered across recompositions and not rebuilt each time. The existing `snackbarHostState` probably stays in use for the biometric prompt callbacks, since `AuthenticateWithBiometrics` still takes a `P2.g1_2`. That is why the `g1_2` import remains. I still need to check that nothing else in the method expects the screen's messages to go to the old host. Beyond this file, the graph builder's call site has to change, and `SignInScreenKt` has to use the renamed effect and content classes. The attestation wiring in the graph builder also changes, and I need to look at it so that the `Attestation` route `NavigateNextHandler` opens is still registered.

A test should pin down four things. First, the graph builds the sign-in destination and renders it. Second, triggering the primary link calls `navController.n` with `SollaVan(false)`. Third, a successful password sign-in navigates to `Attestation` with exactly the entered password. Fourth, with biometry unavailable, the biometric flag stays false and no prompt is launched. It is also worth checking that the message state and coroutine scope keep their identity across a recomposition.